When a permission request finishes, granted results reach the callback as a bare literal 1, while denials arrive as a named value. Callers have to hard-code 1 to detect success. Granted results should be reported through a named value that callers can compare against, just as they do for denials.

In onRequestPermissionsResult, request code 100 handles a single permission and calls p_CallBack with permissions[0] and either 1 or U_DENIED. The multi-permission path calls ps_CallBack with 1 only when allow.size() equals permissions.length. The code comment itself admits the asymmetry. Listeners such as LogoActivity's p_CallBack check result == 1, so the meaning of success lives in a magic number scattered across callers. I will pass U_ALLOW in both granted branches and make sure it is a public constant on BaseActivity next to U_DENIED. Defining a local constant in each caller would not fix the asymmetry, and neither would leaving the literal with a comment.

LogoActivity's comparison has to change to U_ALLOW as well. Other listeners that compare against 1 probably exist and still need a look. A Robolectric test should grant CAMERA through the 200 request code and assert that ps_CallBack receives BaseActivity.U_ALLOW.